Crash reports sent to HockeyApp are silently lost when the post fails. A network error or an HTTP error status is printed or ignored. ACRA then treats the report as delivered. Failed sends should be reported back to ACRA so the report is kept and retried later. The HTTP client should also be cleaned up after each attempt.

Right now `send` builds a `DefaultHttpClient` inside the try block and posts the form to the crashes URL. Any exception is caught and only printed with `printStackTrace`, and the response status is never looked at. So a 4xx or 5xx reply, or a dropped connection, looks like success to ACRA, and it discards the report. The client's connection manager is also never shut down. I'll move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()` on every path.

In the catch, I'll wrap the exception in a `ReportSenderException` instead of swallowing it. After executing, I'll read the status code and throw on anything 400 or above. That throw happens inside the try, so the general catch rewraps it as "Error while sending crash report" with the status exception as its cause. That nesting is acceptable. Catching only IOException would miss runtime errors, so catching broadly still makes sense. The method signature should probably declare `ReportSenderException`, so that needs a check against the interface. A test should pin three things. A 500 response throws. A network exception throws. A 2xx response returns normally. In all three cases the connection manager is shut down.